The play history screen stores its fragment in a field named after the collection screen, and a comment has to warn about the mismatch. It also hosts the fragment using the container ID from another module's R class. It should read plainly and use its own module's resources.

In PlayHistoryActivity the PlayHistoryFragment is kept in a field called collectionVideoFragment. The name was probably copied from MyCollectionActivity, and the comment exists mainly to say that the field holds play history despite its name. The transaction that adds the fragment also points at com.zaltabex.module_host.R.id.fl_container. That ties this screen's layout to another module's R class when the layout binding here already defines fl_container. I'm renaming the field to playHistoryFragment, cutting the comment down to the first-start versus recreated-screen note, and switching to the plain R.id.fl_container. MyCollectionActivity gets the same R fix so the two screens stay consistent.

Behaviour should not change. The fragment is still added with a scheduled commit() only when savedInstanceState is null, so a recreated screen gets it back from saved state. I still need to check that the unqualified R resolves to this module's R and that its fl_container is the container in the inflated layout; if the import points elsewhere, the fragment lands in the wrong view or crashes. A test should confirm that the fragment appears in that container on first launch and that a recreation does not add it twice.